Across the generated table classes, every call that passes the table's singleton to a query's execute method casts it to IRsProcessor first. That includes the dynamic-query helpers and the generated getters such as getByCompany, getById and getByName. The classes already declare that they implement IRsProcessor, so the cast adds nothing. It clutters the code, and it probably trips "redundant cast" warnings in IDEs and static analysis. The calls should read cleanly without the cast. Behaviour must stay exactly the same, including the returned arrays and the "Too many values" checks.

Today each query helper in these table classes builds an IQuery from the DB context, either from raw SQL or from a QueryXML constant with int and string params. It then calls execute with the table's inst() wrapped in an explicit (IRsProcessor) cast, and casts the result to the entity array type. The class declarations say they implement IRsProcessor. So inst() almost certainly returns the table type, or at least something that is already an IRsProcessor, and the inner cast is a widening one the compiler would do anyway. I still need to confirm the exact return type of inst() in each class, because the cast is only redundant if the static type is assignable to IRsProcessor.

The fix is to drop the inner cast and leave everything else alone. I keep the outer cast from execute's result to the entity array. Execute probably returns Object or a general array, so that cast is a real narrowing conversion and removing it would break compilation. I also considered changing inst()'s return type or adding a typed overload of execute. That would reach into the query interface and every caller, which is far more than a cleanup needs.

The one edge case is overload resolution. If IQuery has more than one execute overload that could accept the table type, removing the cast could change which one is chosen. I need to check IQuery's signatures. If there is only one execute taking an IRsProcessor, the behaviour is identical. The same edit applies to the other generated table classes that share this pattern, including the ones whose methods use different variable names like dbQuery or query. The code generator's template should probably be updated too, otherwise the next regeneration brings the cast back.

There is no runtime behaviour to test beyond what exists. A compile of the whole module is the main check. Existing tests for execDynQuery, getByCompany, getById and getByName should still return the same arrays. getById and getByName should still throw when more than one row comes back.